Loading item info asynchronously leaks resources and is racy. Each request that asks for the shared dispatcher gets a brand-new single-thread executor that never shuts down. Actor channels stay open after their one message. The shared channels map is read and written from different threads. Loads should reuse one worker thread, release channels when done, and not corrupt shared state.

Today sharedDispatcher() builds a new fixed thread pool of size one on every call. Each caller that uses it creates a thread that is never shut down, and no two callers share a worker, so the "shared" name is misleading. Inside the update path, a coroutine on Dispatchers.IO creates an actor, sends a single Message, and stores a WeakReference to the channel in channels. Meanwhile, another call on another thread may read channels[itemId] to close the previous one. The channel itself is never closed, so the actor stays suspended waiting for more input.

I'll back sharedDispatcher() with a lazily created single instance, so every caller gets the same dispatcher. I'll close the actor's channel right after its message is sent, so the actor finishes the queued message and then exits. That also makes the later close from a superseding load harmless. I'll wrap both the read-and-close and the store on channels in synchronized(channels). The jobs map is still accessed without a lock, and that probably needs a look too. A test should check that repeated sharedDispatcher() calls return the same instance, and that a sent message is still processed after the channel is closed.